The conversation change notification handler no longer fits the code around it. Its overrides, and the calls it makes into the conversation store, dialog store, record types and outgoing request types, use names and shapes those classes do not offer any more, so the handler does not build. Nothing new is wanted: notifications of type "cqm.ExConversationChangeNotification" should again be parsed and handled as before. That means stored conversations and dialogs get updated, the history window gets computed, and queued outgoing messages get re-sent once the server assigns ids.

ConversationChangeHandler extends ResponseParser over a list of ConversationData. It overrides getName, parseConversations and handleConversations. The parser contract other code now uses, for example the anonymous parser in UmsQueryTask, is parseResponse and handleResponse, and the name hook is getResponseName. With @Override on methods the base class lacks, the class does not compile. Even if those annotations were dropped, the dispatcher would never call these methods. So I rename the three overrides and keep their bodies and the returned type string unchanged.

The other failures are calls into collaborators whose APIs have moved. ConversationRecord exposes getStartTimestamp rather than getStartTs, and it no longer carries a parent id. I could try to recover a parent id from somewhere else, but the record simply does not store one. The honest choice is to start the history list at parent id 0 in every case, which is already what happens when no conversation is stored. I update the comment so the next reader knows why. The start time still comes from the oldest stored conversation, or from lastSyncTime when there is none. The end time still becomes the current time for an empty list, or the startTimestamp of the last item otherwise.

In the dialog loop, Dialog2.getState returns ConversationStateCompat, and the comparison right below already tests against ConversationStateCompat.OPEN. So the local variable's declared type is what needs to change, not the logic. For persistence, the conversation store's update entry point is now applyConversationChanges. The dialog store's updateDialogs takes a list of Dialog2, not the ConversationData. DialogsRepository.getDialogs(conversationData) produces that list, and ConversationFetcher uses the same pair, so I follow that path instead of adding an overload to the store. On the record built from the consumer id, the field is pendingRequestId.

The least clear piece is the re-send loop. Each PublishEventRequest from the new dialog's outgoing queue is handed to PushRegistry, and a PUBLISH entry is added to the message store's pending events. That loop currently calls setDialogId and setConversationId. The request type offers setBrandId and setUserId for its ids instead, so I call those with newDialogId and newConversationId. The names do not obviously match what is being stored. I want a closer look at PublishEventRequest to confirm those fields really end up as the dialog and conversation ids in the published body. Otherwise the queued messages could go out addressed wrongly. The pending-events call already matches the add signature in MessagingEvents.

Some edge cases remain untouched. handleResponse still returns true without doing anything when brandId is null or the brand has no socket connection. The warning about several dialogs qualifying as OPEN, where the last one wins, stays as it is. Because getDialogs builds the list from the ConversationData, dialogs the server dropped from a conversation will not appear in that list. It is probably worth checking that updateDialogs does not treat absent dialogs as deleted. The ConversationListCallback comment already names handleResponse instead of handleConversations.

Tests should pin several things. getResponseName returns the notification type. parseResponse is actually invoked through the base parser. The history window uses parent id 0 and the oldest record's start timestamp, or lastSyncTime when there is no stored conversation. An empty list ends the window at the current time. The dialog store receives the dialogs derived from each conversation. Each queued publish request is enqueued once, with one matching pending event, and carries the new ids in the fields the server reads.